Our view models import the AndroidX lifecycle types under alias names: SavedStateHandle as SavedStateStore, and ViewModel as ViewModelBase or ScopedViewModel. This hides which framework classes are in play and differs from file to file. The files should use the real AndroidX names directly and consistently.

ShareItemEmailViewModel takes a SavedStateStore and extends ViewModelBase. Both names are only import aliases for androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel. The same aliasing appears in many other view models, such as ExperimentViewModel, ShareItemViewModel and PasswordHistoryViewModel, and SelectItemViewModel even uses a third name, ScopedViewModel. A reader has to go back to the imports to see that these are the standard lifecycle classes. Search and tooling also have trouble, because the real names never appear in the class headers.

The fix is to drop the two aliases, import the plain types, and use SavedStateHandle and ViewModel in the constructor parameter and supertype. Parameter names such as savedStateStore stay unchanged, so call sites and factories need nothing. The other aliases, like Job as DelayedAction and Json as JsonFormat, are a separate matter and stay as they are. Behaviour does not change. The check is that every touched file still compiles and that no ViewModel-style alias is left anywhere in the project, which I still need to search for.